Times shown in the main fragment's game platform grid are ambiguous: an afternoon time like 13:05 displays as "01:05", indistinguishable from early morning, because there is no AM/PM marker. Times should display unambiguously on a 24-hour clock.

The adapter formats times with a SimpleDateFormat using "hh:mm". That pattern is the 12-hour clock, and with no "a" marker 13:05 and 01:05 both come out as "01:05", so users cannot tell morning from afternoon. The field comment already admits this. The date format, "yy-MM-dd", is fine, and both formats keep using the default locale and time zone.

I could append an AM/PM marker ("hh:mm a"), but that widens the string and depends on locale text, which may not fit a three-column grid cell. Switching to "HH" gives the 24-hour clock at the same width, so that is the simpler fix. I'll update the comment to describe "HH" too. Midnight reads "00:05" rather than "12:05". A test should format a 13:05 timestamp and expect "13:05", and a 01:05 timestamp and expect "01:05", with the time zone fixed so the result is stable.